Many shared fields and parameters in the game code have names that hide or misstate what they do. The static flag that blocks key handling while a slide panel animates is called `actionPressed`, though it has nothing to do with a key being pressed. Other examples are `hpMax` holding attack and `range` holding defence. Please give these names that match their purpose so the code can be read and maintained safely. Behaviour must not change.

In SlidePanel, key handling runs only while the panel is not done and `GameCanvas.actionPressed` is false. Dismissing with key -5 sets the flag to true when `gameState` is not 8. The flag is cleared when the panel settles at `homePosition`, and also when it slides past its margin and hands off to `exitState`. GameCanvas sets the flag when it activates the panel with exit state 8. So the flag is an input lock for the length of the slide animation, not a record of a press. The name misleads anyone reading these checks, so I'm renaming it `inputBlocked` across the whole project rather than adding a comment, since a comment would leave every use site still reading wrong.

This is part of a wider pure rename. It covers the dash booleans, `comboQueued`, `statsTable` and `statsRecordSize`, and on Actor: `attack`, `defence`, `level`, `attackInterval` and `animFrame`. Every reference has to move together, including the Jobs tests that read `hpMax`, `range` and `speedLevel`, or the build breaks. Nothing in the logic changes: every comparison and every assignment stays as it is. The existing tests are enough, once updated to the new names: damage is attack minus defence, level-up raises `level`, and the sound toggle still persists. I should also search for any remaining uses of the old names.